Code elsewhere in the project reaches material icons through the download reply classes: back, play, pause and skip-next getters on ApiResponse, and a delete getter plus a cached down-arrow slot on SuggestEditResponse. These classes hold only the reply fields today, so those calls fail to compile. The classes should offer these as static members, while both replies still parse from JSON as before.

Right now ApiResponse and SuggestEditResponse are plain data classes. Each has a nullable res, read from "_res", and a nullable message, with nothing static. Callers use these class names to get icons, probably from Java as well, so I need class-level members. I'll give each class a companion object and mark the getters @JvmStatic, so that ApiResponse.getBackIcon() resolves from both languages. The getters return the Icons.Filled vectors directly: ArrowBack, PlayArrow, Pause, SkipNext and Delete. Callers use the back and delete icons under two names each, backIcon and getBackIcon, and deleteIcon and getDeleteIcon, so I keep both names. Top-level functions, the way the player holder file does it, would not work, because callers name these classes. The down-arrow slot becomes a mutable @JvmField, so Java sees a plain static field. It starts as null and is only set once some user builds the KeyboardDoubleArrowDown icon, so readers must handle null. Its declared type is written in an unusual qualified form, and I should check that it resolves to the same ImageVector the getters return.

Gson skips static fields by default, so the companion should not leak into parsing. Equality and the constructor parameters stay the same. A test should check that a reply with "_res" and message still parses into res and message. It should also check that each getter returns the matching Icons.Filled vector, and that ArrowDown is null before anything assigns it.